The NEAT search status panel colours each primer-status cell by comparing the cell's text against the status label strings. Today it compares against the search-status array on IAppParameters. The other search status panels (AL, SYBR, PAM array) and the offline status check are moving to the shared primer label names in the common data package. This panel should use that same shared set, so that every panel agrees on which text means green, maroon or orange. That agreement needs to hold even as the labels evolve.

Right now the cell-colouring code in NEATSearchStatusPanel trims the cell's string and tests it, ignoring case, against entries of IAppParameters.SEARCH_STATUS. Entries 1, 9 and 6 give index 1. Entries 2, 10 and 7 give index 2. Entries 4, 11 and 8 give index 4. Entry 3 alone gives index 3. Anything else leaves the index at -1. The sibling panels for AL, SYBR and PAM arrays are switching their own comparisons to PrimerConstants.labelNames. If this one stays on SEARCH_STATUS, the two sources can drift apart, and NEAT cells would then stop colouring the way the other panels do.

I keep the structure and groupings exactly as they are and swap only the array the comparisons read from. I also add the PrimerConstants import. I don't factor the grouping into a shared helper, even though the code nearly begs for one: the SYBR, AL and NEAT panels use the same triplets. The PAM array panel, though, uses entries 14 to 19 for its groups, so a shared mapping isn't uniform. That refactor is a separate piece of work. The IAppParameters import stays for now. Whether anything else in this file still uses it needs a look before I drop it.

The main risk is the indices themselves. These comparisons assume labelNames has entries at positions 1 through 4 and 6 through 11 that hold the same text those SEARCH_STATUS positions used to hold. If labelNames is shorter, rendering throws an out-of-bounds exception. If its wording differs, cells silently fall through to -1. I should confirm that in PrimerConstants. A test should render each of the ten label strings, in mixed case and with surrounding whitespace, and check the resulting colour index. It should also confirm an unknown status still yields -1.